The feed card holder no longer builds. The YouTube helper manager, the playback helper and the base feed fragment now use the Toro player interface and selectors, the support FragmentManager and the YouTube player API types. The holder still refers to the older pool, host, selector, visibility and transition helpers. Several dialogs, popups, session and activity classes it uses have also been renamed. The card should compile against these and keep its current behaviour for playback, liking, commenting and reporting. The adapter also needs a way to mark cards that appear in the compact following-posts feed.

Today the holder implements YouTubePlaybackHelper.PlaybackCallback and PlayerHost, and its constructor takes a PlayerPool. It exposes its view through getVideoView and starts playback with player.start(container, playbackInfo). It switches selectors with PlayerSelectors.a and PlayerSelectors.d and tests activity through player.youTubePlayer. On release it takes the helper out of pool.helpers and drops playerFragment through fragmentManager.a().a(...).c(). The other files have moved on. YouTubeHelperManager keys helpersByView by ToroPlayer and holds a support FragmentManager. YouTubePlaybackHelper holds a YouTubePlayer named player, a youTubeFragment, and a callback field typed PlaybackListener, so the holder has to implement that interface and no longer PlaybackCallback. PlaybackCallback stays the manager's listener, which the feed fragment passes in.

I plan to use the library and platform types directly, with no local shims in between. ToroPlayer replaces PlayerHost, so the override becomes getPlayerView. PlayerSelector.AUTOPLAY and PlayerSelector.NONE replace the lettered constants, matching what BaseFeedFragment now does. PlayerHelper.visibleAreaOffset replaces VisibilityUtils.a, with the same 0.999 threshold. getPlayDelay takes a ToroPlayer and still returns 300. Startup calls player.initialize(playbackInfo), and the container is still stored in videoContainer first. onPlaybackError now receives YouTubePlayer.ErrorReason. Mirroring the helper's API keeps the map lookup by holder working, because the holder is itself the ToroPlayer key.

releasePlayer needs care. The manager's own comment says it never removes entries, so the holder removes its own. That removal is what makes a later startPlayback get a fresh helper and not reuse one bound to an old videoId. If the released helper still has a youTubeFragment, I remove it with beginTransaction().remove(...).commit(). Otherwise I call release(). The callback is cleared so late events do not reach a rebound card. commit may throw after state is saved. obtain falls back to commitAllowingStateLoss, and release probably deserves the same treatment, which still needs a look.

The remaining updates are renames to keep the file compiling. The comment transitions move to AutoTransition with addTarget on the edit text and hint, followed by TransitionManager.beginDelayedTransition. The closing path uses the single-argument form. The old second argument to transition.a is unclear to me, so I should check that the animation still looks right. The mentions JSON now comes from new GsonBuilder().create().toJson, which for an empty list should give the same "[]". The report toast uses FenrozaApp.getInstance() as its context. Keyboard handling casts to MainActivity. The showKeyboard call still swallows ClassCastException, and hideCommentEditor still throws UnsupportedOperationException for other hosts; I update its doc comment to match.

The listener calls become onCardItemChanged and onCardAction. The likes popup is now PostLikersPopup, with onManyLikers and onFewLikers taking the place of showPopup and onDismissed. The tip dialog is OkGotItDialog, with setHeader, setText, setButtonText and onOkClicked. ViewUtils.getViewBounds replaces getViewRect. SessionState.currentUser supplies the preview's id, name and picture. I add a package-visible following flag that MainFeedAdapter can set for compact feed cards. The adapter side still needs checking.

A test should pin down several behaviours. releasePlayer must empty the manager's entry for the holder and either commit the fragment's removal or call release. showPlayer and hidePlayer should change the selector only when autoplay is off. Binding with both autoplay preferences on should install AUTOPLAY and the 300 ms dispatcher. isMostlyVisible should need a value of 0.999 or more. The serialized mentions should equal "[]".